Two test classes, SpriteIconsTest and SpriteIconCreatorAntWrapperTest, each read the generated spriteicons.css back from an output folder in their own way. SpriteIconsTest has a private css(File) method. The Ant wrapper test inlines the same Files.readAllBytes plus UTF-8 decoding. Because of this, the file name and charset are stated in two places, and each test pulls in its own NIO imports. I want the tests to share one way of reading the written CSS, so that a change to the output file name or encoding only has to be made once. Test behaviour should stay exactly as it is.

Today SpriteIconsTest defines a private static css(File out). It reads new File(out, "spriteicons.css") with Files.readAllBytes and decodes the bytes as UTF-8. The assertions on flat, deep, url and embedded output all go through it, as does the main sprite test. SpriteIconCreatorAntWrapperTest repeats the same expression inline after task.execute() and the spriteicons.png check. Both classes import java.nio.charset.StandardCharsets and java.nio.file.Files for this alone. Nothing is broken. The same knowledge about the CSS file name and its encoding simply lives in two places, and the two copies could drift apart.

There is already a package-private helper class, Icons, which the tests use to draw single-colour PNG icons and write non-image files. It also imports Files and StandardCharsets. It is the natural home for a static css(File) that returns the file's contents as a String, and its class comment should be extended to say it reads the written CSS too. One alternative is to keep SpriteIconsTest's private method and let the Ant test call into SpriteIconsTest. That would tie one test class to another's internals, and a private method cannot be reached from there anyway. A shared abstract base class would be heavier than one static method needs. Icons keeps things flat.

The helper should declare IOException rather than Exception, matching the other Icons methods. Callers that already throw Exception are fine with that. While I'm in Icons, the fully qualified javax.imageio.ImageIO.write call can become a plain import, which makes the file tidier. Once both callers use Icons.css, the NIO imports in the two test classes are no longer used and should go. I should check that nothing else in those files still needs Files or StandardCharsets. In SpriteIconsTest the offset helper works with Pattern and Matcher only, so it is unaffected.

The embedded-base64 test matches a data URI at the start of the CSS, and the url test checks an exact prefix. Both depend on reading the file byte-for-byte and decoding it as UTF-8 with no trimming or normalisation. The new helper must keep exactly that. Returning something like a joined list of lines would break the startsWith and anchored regex checks.

No new test is needed. The existing assertions are the specification. They should pass unchanged: the background-image URL prefixes, the absence of spriteicon-odd and spriteicon-notes, the deep and flat differences, and the Ant wrapper's img/spriteicons.png URL and the save.large offset. If any of them fails after the move, the helper's reading differs from the old code.